The response wrapper `selfTestBaseData` copies the `{code, msg, timestamp, data}` structure and its getters and setters, which already exist in `custom.wbr.com.libnewwork.BaseData`. The two can drift apart. It should become the shared wrapper with the same behaviour, including the check that code 1 means success.

Right now `selfTestBaseData<T>` declares its own private `code`, `msg`, `timestamp` and generic `data`, with plain accessors and an `isSuccessfully()` that returns `code == 1`. `custom.wbr.com.libnewwork.BaseData<T>` is structurally the same but has no success check. Several other response beans across modules have the same duplication, and I'm turning those into empty subclasses of their twins as well. I'll give this one the same treatment. A subclass keeps the class name and package, so existing callers and JSON parsing against `bean.selfTestBaseData` should keep working.

Subclassing needs one other change: `BaseData` has to gain `isSuccessfully()` with the identical `code == 1` rule, otherwise callers of `selfTestBaseData.isSuccessfully()` break. The library's fields are probably private, so I should check that Gson still fills inherited private fields by their names. A test should deserialize a sample payload into `selfTestBaseData` and assert that all four fields come through and that code 1 versus any other code flips `isSuccessfully()`.